ChatMessageActivity does not build or work. Its Butter Knife fields carry @BindView with no view id, so historyLayout, avatarLayout and tvChatTitle are never wired to the layout. The fragment setup calls methods named a() and b() that are not real FragmentManager or FragmentTransaction methods. The screen should compile, bind its header views and show the recent-contacts list in its container.

ChatMessageActivity has three Butter Knife fields: historyLayout, avatarLayout and tvChatTitle. Each is marked @BindView with no argument. BindView needs the resource id to bind, so these fail at annotation processing, or at best bind nothing. I'll give each its matching id: R.id.historyLayout, R.id.avatarLayout and R.id.tv_chatTitle. These names probably match the layout, but I still need to check that those ids exist there. The same fix is going into many other activities and fragments, and I'm keeping the style consistent with them.

The fragment block calls fragmentManager.a() and transaction.b(). Neither is a real support-library method. The intent is clear from the VdsAgent call: it takes the transaction and the result of add, so the code should be beginTransaction() followed by commit(). I'll keep the VdsAgent wrapper as it is. I also need the AccompanyHistoryActivity import from the history package, because the class is documented as leading to accompany history.

A test should check three things: the activity inflates without error, the three bound views are not null, and RecentContactsFragment is attached to R.id.fragment. The empty listener can then toggle the layout.